Several files import classes under short, meaningless aliases such as a_2, e_2 or K0_2. One file even imports kotlinx.coroutines.Job twice under two different names. This makes the code hard to read and review. Imports should use the real class names, so readers can see which library type each call uses.

In this activity, ComposableLambdaImpl is imported as a_2, and the setContent call builds the composed content through that alias. The call passes the key 1084171226, true and a ComposeScaffoldContent holding the formatted expiry date. The alias only hides the type. It adds nothing, and nothing else in the file appears to need the short name. The fix is to drop the alias and use the plain class name at the call site. The arguments, the key and the tracked flag stay exactly as they are, so behaviour does not change.

The same pattern shows up elsewhere, so the cleanup covers those files too. FirebaseSingleton aliases GoogleApiAvailabilityLight, GooglePlayServicesUtilLight and AdvertisingIdClient. V3DashboardFragment imports Job under two aliases and ViewCompositionStrategy as e1_2. Collapsing the duplicate Job imports into one is harmless because both aliases point at the same type.

I keep the AnalyticsHelper as AnalyticsLogger alias in V3DashboardFragment. It is a readable name and probably used throughout the fragment. Before finishing, I should check for remaining uses of the removed aliases and for name clashes with other imports. A build that compiles cleanly is the main check, since this is a rename only.